The generated view binder for the QR code scan activity, and several sibling binders for the guide dialogs and the avatar screen, depend on types with unclear names (`e.a.a`, `e.a.b`, `e.a.e_2`) and call methods named only `d` and `b`. Nobody can tell from reading them what these do, and they tie the binders to something other than the ButterKnife library they are meant to plug into. The binders should be written against ButterKnife's own `ViewBinder`, `Finder` and `DebouncingOnClickListener`. Each screen must bind the same views and route clicks to the same handlers as it does now.

In the QR code scan binder, the class implements `e_2<T>` and takes a finder of type `b`. For each field it calls `finder.d(source, id, description)` and passes the result, with the same id and a field description, to `finder.b(...)`, then casts it to the field type. That covers `zxingview`, `rlCover`, the three image buttons, `tvTipNew`, `tvTip` and `fbLayout`. The three clickable views (`iv_qrcode_go_back`, `iv_qrcode_from_file`, `iv_self_qrcode`) are also stored on the holder as `goBackView`, `fromFileView` and `selfQrcodeView`. Each one gets an anonymous `new a()` whose `doClick` forwards to `target.onViewClicked(view)`.

The names carry no meaning, but the call shapes show what they are. `d` takes a source, an id and a description mentioning "field ... and method ...", which is how a required-view lookup reads. `b` takes a view, an id and a field description and yields a typed view, which is a cast with a useful error. `a` is a click listener with a `doClick` hook, which is the debouncing listener. `e_2<T>` is the binder contract itself. So the fix is to point the imports at `butterknife.internal.ViewBinder`, `Finder` and `DebouncingOnClickListener`, and to call `findRequiredView` and `castView` by name. `butterknife.Unbinder` is already in use, so these binders already belong to that library's world.

I considered keeping the `e.a` types and adding comments or thin wrappers. That would leave two parallel vocabularies for the same contract and still leave the binders tied to unclear types. A move to view binding is a much larger change and alters behaviour, so that is out of scope. The narrow fix is a one-for-one rename, keeping the ids, description strings, holder assignments and listener bodies exactly as they are.

There are some edge cases to check. `doClick(View)` must be the abstract hook on the real `DebouncingOnClickListener`, or the `@Override` will not compile. The `(View)` cast around `findRequiredView` should be harmless whatever that method returns. `castView` must accept a `View`, an int id and a String, in that order. The behaviour I want to keep is this: a missing required view still fails using the same description text, and clicks stay debounced the way `a` presumably did. I should confirm that the library's debounce matches, because any difference would be visible to users tapping quickly.

The same substitution applies beyond this file. `GuideAdvanceCoverDialog`, `GuideCoverDialog` and `AdvanceChangeHeadActivity` binders use the identical `e.a` imports and `b`/`d` calls, and other binders probably do as well. I'll search the project for remaining `e.a.` imports and for `finder.d(` and `finder.b(` patterns. Once nothing references the `e.a` package, it may be removable, but that still needs a look at whether anything outside the binders uses it. `createHolder` and the `BindingHolder` unbind path stay as they are.

A test should bind the QR scan activity and check three things. Each field must be non-null and of the declared type. A click on each of the three image views must reach `onViewClicked` with that view. Unbinding must clear what the holder tracks. A layout missing one of the ids should still produce a failure naming the field, for example "field 'tvTip'", so the error text is unchanged. Two rapid clicks should trigger the handler once if debouncing applies.